When a JPush custom message arrives with an empty or missing extra payload, the receiver crashes. It dereferences the parsed model without checking it. Such messages should be ignored quietly, so a malformed push cannot take down the app.

Right now `onMessage` passes `customMessage.extra` to `JsonUtils.fromJson` as a `JPushModel`. It then reads `jPushModel.code` straight away to decide whether to post the model to EventBus. The existing comment even says null is assumed not to happen. An empty or absent extra probably makes `fromJson` return null, though I should check how `JsonUtils` handles empty strings and parse failures. If it does, the `code` access throws a NullPointerException inside the receiver.

The simplest fix is an early return when the parsed model is null, and I'll update the comment so it matches. I could add a default model or a try/catch, but those would either post meaningless events or hide real errors. Skipping the message keeps every path after the check unchanged for valid payloads.

A test should feed `onMessage` a null extra and an empty extra and expect no exception and nothing posted. A valid payload with code `DDJK_PUSH_DOCTOR_RECEIVE` should still reach EventBus.